The OAuth request receiver depends on a message-receiving type named `zzaqu` and registers itself through an opaque `zza` call. That hides what the dependency is and what the call does. Anyone reading or wiring this listener should be able to tell at a glance that it subscribes to watch messages on the OAuth path.

Right now `AuthRequestReceiver` takes a `zzaqu` as `messageClientReceiver`. In its `zzcmw` hook, `zza()`, it calls `messageClientReceiver.zza("/authentication/3p_oauth", this)` to subscribe itself to OAuth request messages from the watch. Nothing in the names says this is a message receiver or that the call adds a listener for a path. The same type shows up in the Wi-Fi entry listener, the incoming call bridge, factory reset, remote intents and time sync, and the same call in the Wi-Fi entry listener and factory reset. So I'm renaming the shared type to `MessageClientReceiver` and its registration method to `addListener`, and updating every caller in one pass rather than wrapping it locally here.

In this file the change is only the import, the constructor parameter type and the single registration call. The path string and the listener instance stay as they are, and so does the `zzcmw` `zza()` override itself. Registration order and behavior should not change. A test should check that invoking `zza()` registers this receiver under "/authentication/3p_oauth", and that an incoming message on that path still leads to an `OAuthActivity` launch.